The landing screen misbehaves in several related ways. After the activity is paused once and comes back, it no longer reacts to StatusFlags events. When the menu contains an item with an unknown id, the stored tab indices point at the wrong tabs. When the menu has no messaging or search item, those indices still look like valid positions. And while storage permission is denied, the app asks for it again on every resume. Events should keep arriving after a resume, the tab indices should match the real tabs or clearly mean "absent", and the permission prompt should not keep reappearing.

The activity registers with EventBus in one place, in the startup code that also handles the FeedKey extra (probably onCreate). onPause unregisters. Nothing registers again, so once the activity has been paused it receives no StatusFlags events. The fix is to register in onResume as well, guarded by isRegistered, which pairs it with the unregister in onPause. I keep the existing startup registration. The guard makes the second call a no-op, so the first resume does not register twice.

For tabs, buildTabs passes the loop index i into createTab as the position. createTab stores that number in the static tab indices. Items with unknown ids return null and are skipped. So if any earlier item is skipped, every later index is off by the number of skipped items. The fix is to pass allTabs.size(), which is exactly the index the fragment gets when it is added. Rewriting the skip logic or renumbering afterwards would be more work for the same result.

The statics are also shared by all instances and are never reset. When the menu has no matching item, an index keeps 0, which is a real tab position, or a value left from an earlier build. At the start of buildTabs I reset messagingTabIndex and searchTabIndex to -1, so "no such tab" cannot be confused with the first tab. This changes what readers of those two fields can see. Any code that selects a tab by messagingTabIndex or searchTabIndex, or compares a position to them, still needs a look to make sure it handles -1 and does not pass it to something like getTabAt. I also update the field comment so it says which indices reset and which do not.

For storage permission, onResume calls checkStoragePermission. On API 23 and above, when permission is not granted, it calls ActivityCompat.requestPermissions with request code 1 every time. The permission dialog probably pauses and resumes the activity, so a denial likely brings the request straight back. I add an instance field that records whether this activity instance has already asked, and I skip the request after the first time. The method still returns false until permission is granted. Because the flag is an instance field, a recreated activity (for example after rotation) asks again. That is acceptable, and I say so in the comment. The result still comes back through the callback for request code 1.

Tests should cover four cases. First, post a StatusFlags event after a pause/resume cycle and check that it is handled. Second, build a menu whose first item has an unknown id and check that each stored index equals the position of the tab it names. Third, build a menu without messaging and search items, including after a build that had them, and check that both indices are -1. Fourth, with storage permission denied, resume several times and check that the request is made only once per instance.